The notification on/off switch does nothing useful today. Its screen cannot be reached from the settings menu, and the home screen posts the daily review notification ("今天有复习任务哦！") whatever the user chose. What we want is three things. Settings should list a notification entry that opens that screen. When the switch is off, the next time the home screen starts it should remove any review notification already showing and post none. Turning the switch back on should bring the notification back. Separately, opening the dictionary settings should not change the stored dictionary mode, which defaults to 拇指模式.

Right now the switch screen, SettingNotify, stores a boolean under "setting_notify", defaulting to true, and that value has no effect. MainActivity.notifyProcess builds the NotificationCompat review notification unconditionally. AppSetting wires up rows for the dictionary, grammar, NCE, about, bug and help screens, but has no row leading to SettingNotify. So the user can't reach the switch, and if they could, flipping it would not change what the home screen does. The existing test, notifySwitchTogglesTheStoredFlag, only checks the switch's starting state and the preference write.

I'll put the decision in notifyProcess, because that is the one place the notification is posted. If the flag is false, it cancels notification id 100 and returns early. Otherwise it builds the notification as it does now. The code also suggests another route: cancel or post from SettingNotify's toggle listener. I don't want posting logic in two places, though, and the home screen must read the flag anyway. Doing it there means a notification left over from an earlier run also disappears on the next start. The default must stay true, so users who never open the screen still get the notification. In AppSetting, the new row needs a field, a click listener and a case in the switch that maps it to SettingNotify.

The settings navigation test gains the notify row, placed between NCE and about in both the row array and the screens array, so the indexes still line up. I'll rewrite the notify test around what the user sees, using Robolectric's NotificationManager shadow. A first MainActivity start shows exactly one notification. Turning the switch off and starting MainActivity again leaves zero. Turning it back on and starting again gives one. That covers cancelling a visible notification, not just skipping a new one. The test shares one context and NotificationManager so the counts build on each other.

I'm also tightening the dictionary test. Before anything is clicked, the stored DICT_MODE_KEY must read 1 when the game's default of 1 is passed in. That shows opening SettingDict doesn't write a different mode. Then clicking the simple option must store 0 before the existing thumb click stores 1 again, so both directions of the choice are covered, not just one.